In the subscribe screen, the public SubscribeScreen composable takes the localized strings as a parameter named textSet. The private SubscribeContent composable it calls takes the same map under the name content. Readers following the strings from one to the other have to notice that the name changes. The name content is also vague in a Compose file, where "content" usually means a composable lambda slot. The parameter should carry the same name through both functions so the data flow is obvious. Rendered text and behavior must stay exactly as they are.

Today SubscribeScreen receives a Map<String, String> called textSet. It passes that map to SubscribeContent through a parameter called content. Inside SubscribeContent, every visible label is looked up with TextSet.value(content, key). That covers SUBSCRIBE_NOW, GET_UNLIMITED_ACCESS, ACCESS_ALL_UNITES_AND_STEPS, UNLIMITED_HEART, REMOVE_ADVERTISEMENT and MONTH_499. The only problem is naming. The same map is called two different things one call apart. In Compose, a parameter named content reads like a slot for a composable lambda, not a map of translated strings.

I'll rename the SubscribeContent parameter to textSet. That matches the outer function and the TextSet.value helper it feeds. I'll keep named-argument style at the call site, so it becomes textSet = textSet. I considered the reverse, renaming the outer parameter to content. I rejected it because SubscribeScreen's signature is the public side, so other call sites may depend on its name. The helper is also called TextSet, so textSet is the more consistent choice. SubscribeContent is private, so the rename cannot reach past this file. Its other parameters, activity, backListener and productDetailList, stay untouched.

Every use of content inside SubscribeContent has to switch to textSet, and the named argument at the single call site has to follow. If any reference were missed, the compiler would reject it, because content would no longer be in scope. One thing to check while I'm in there: could a local variable or lambda parameter named textSet shadow the new parameter inside the function body? In the parts I'm editing, I see no such name. The comment beside the MONTH_499 label notes that the price comes from the text map rather than from ProductDetails. That remains true after the rename, and I'm not changing that behavior here.

Since this is a pure rename, no new test logic is needed. A successful compile is the main check. If there is a UI or screenshot test for the subscribe screen, it should keep showing the same strings for each key, which confirms nothing else moved.